The reset-password screen chains its reactive calls through short, unclear method names such as `a`, `b` and `d` rather than the library's real operators. This makes the email-lookup and keyboard-focus logic hard to read and maintain, and it probably doesn't build against the actual RxJava API. The calls should use the standard operator names and behave exactly as before.

Today, submitting an email calls `rpcApi.profileResetPasswordEmail(email)` and then `.a(...)` three times in a row. Each `.a` is a different operator, and the argument type shows which one. `RxUtils.<Void>explainRpcErrors(...)` returns an operator, so that call is `lift`. `AndroidSchedulers.mainThread()` is a scheduler, so that is `observeOn`. The final lambda takes the response, so it is `subscribe`. The focus delay follows the same pattern: `Observable.b(500, TimeUnit.MILLISECONDS)` takes a duration and unit, so it is `timer`, followed by `.a` as `observeOn` and `.d` as `subscribe`. I rename each call in place and keep every argument, every lambda body and the `addOnDestroyViewSubscription` wrapping unchanged. The behaviour should stay exactly the same.

The same renaming is needed in the sibling fragments, such as the add-email and change-email screens and the timeline and attendee profile screens. There, other unclear names like `e_2` and `rx.i.b_2` also have to map to real types. I will check each mapping by its argument types rather than by its letter, because one letter stands for different operators in different places. A test should pin down three things. A "Document not found" error shows the reset-password not-found message. A successful lookup switches to the second reset step with the email. The edit text gets focus after the 500 ms delay on the main thread.